Once a form runs past its free monthly submissions, the subscriptions dialog appears, but it offers only the company contact. The app's configured subscription plans are never passed to it. Users should be able to go from that dialog to the individual plans and see exactly the plan types the app configures as available, for example a monthly plan and no annual one. This matters because without plans they have no way to subscribe.

Today MainActivity.onNeedSubscription builds SubscriptionsDialogFragment with null for both the monthly and annual plan, so the individual plans view has nothing to show. I will look through the PurchaseConfig subscriptions for an available plan of each type and pass it as a SkuDetails. No store supplies a price here, so the price is null. If a type has no available plan it stays null, and the dialog should then hide that option. I still need to check that SubscriptionsDialogFragment handles a null price without failing.

The existing SubmitterTest only checks that the dialog with tag "SubscriptionsDialog" is a SubscriptionsDialogFragment, which says nothing about the plans. I will extend it to match what a user does. The test taps R.id.sub_btn_ok on that dialog, idles the main looper, and then finds the fragment tagged "IndividualSubscriptionsDialog". There it asserts that R.id.sub_monthly is VISIBLE and R.id.sub_annual is GONE, because the sample config probably defines only a monthly plan. The test keeps its existing check of three accepted submissions. It needs imports for DialogFragment, View and the app's R class. I cast the second fragment to a plain DialogFragment, since the test only needs its view.